ObserverCallback needs fixing on two counts. It names StartupAction without importing it, so the module probably won't build. For any kind other than 0, it also crashes when the callback isn't a StartupAction. It should handle event payloads of any type, not just Boolean.

Today ObserverCallback implements Observer<Boolean?>. For kind 0 it runs the callback. Every other kind only does a hard cast, `callback as StartupAction`, whose result is never used. StartupAction is not imported, so this is probably an unresolved reference. Even once it resolves, an ordinary Kotlin lambda passed as `callback` would fail that cast at runtime with a ClassCastException on every background-kind event. The comment says the cast is only a type check and the callback is never called, so a safe cast (`as?`) keeps that intent without the crash. I'm keeping the check as a safe cast rather than deleting it, so the stated behaviour stays visible.

I'm widening the type to Observer<Any?> so one callback class can listen to event channels that don't carry Boolean. Since the bus posts now use explicit get<Boolean>, I still need to check that the observe call sites accept an Observer<Any?>. A test should confirm two things. A non-zero kind with a plain lambda must not throw and must not invoke the callback. Kind 0 must invoke the callback for a Boolean, another type and null.